The generated message classes, HomePageModuleItem among them, are full of casts that do nothing. Getters cast a value to the type it already has. Lookups in the name and type maps cast their results. Calls to clone() on a JSONObject cast the result back to JSONObject. This clutters the code, hides the few casts that matter, and probably adds redundant-cast and unchecked-cast warnings to every build. I want these classes cleaned so that only casts that actually convert a type remain. Every getter, lookup, conversion and clone path must behave exactly as it does today.

Throughout HomePageModuleItem, the accessor methods follow one pattern. They read a value into a local `v`, return null if `v` is null, and otherwise return `v` cast to String, String[] or HashMap<String, Entity>. `_getConfusionName` and `_getRawName` cast the result of `confusionNames.get(name)` and `rawNames.get(name)` to String. The generic-type lookup casts `genericParamTypes.get(fieldName)` to Class<?>[]. The loop that writes the params map casts `e.getValue()` to Entity, even though the entry is already typed Map.Entry<String, Entity>. `confusionToRawObject`, `toConfusionObject` and the two `convertFrom` branches all wrap `clone()` in a JSONObject cast.

None of these casts changes a type. For dropping them to compile, each `v` must already be declared with the method's return type, and the maps must be declared with generic value types: String for the name maps, Class<?>[] for the generic-type map. JSONObject's `clone()` must also return JSONObject covariantly. The other classes in this sweep make the same assumption about `clone()`. The build will confirm it, but before I finish I still want to check that nothing declares those maps raw. If one is raw, the cast is doing real work and has to stay.

The alternatives the code suggests are worse. I could keep the casts and silence the warnings with @SuppressWarnings, but that hides the noise without removing it. It could also mask a genuinely unchecked cast later. I could retype the locals as Object, but then the casts become necessary and the getters lose their compile-time typing. Removing each cast where the static type already matches is the smallest edit, and it leaves the generated shape intact. I will also keep casts that do real work. In the sibling classes, for example, `(JSONObject)obj` stays where `obj` is an Object, and one cast remains in ReturnItem's `_getAsJsonObject` after its duplicate is removed. The same scrutiny applies to the CityRegion `createFrom` overloads. They delegate to the Object overload, which already returns CityRegion, so the outer cast there is redundant too.

Behaviour must not change. A redundant reference cast can never throw at runtime, so removing it cannot change results or exceptions. The null checks before each return stay, so a missing field still yields null. The ternaries keep their shape: with `close` true, the caller still gets a separate clone; with `close` false, it still gets the same instance; and a null input to `toConfusionObject` or `confusionToRawObject` still comes back as null. Inside the params loop, a null Entity still becomes a key with a JSON null value, because the `ne == null` branch is untouched.

The same cleanup has to run across the other generated classes that share this template. CityRegion, ReturnItem, WebTask and the class with `initMaps` and the `super._getConfusionName` fallback all need it, and probably more. Otherwise the warnings just move elsewhere. In CityRegion there is one slightly different case: `(List<Location>) locationList != null`. That cast binds to `locationList` before the comparison, so it is pointless. Without it the null test reads as intended.

A test should pin down that nothing observable moved. For HomePageModuleItem, it should round-trip an object with every field set and every field unset. It should check that the string getters, `getTitles`, and `getParams` return equal values and return null for absent fields. It should check that `_getConfusionName` and `_getRawName` return the same mappings as before, including null for unknown names. It should also verify clone identity: convert with `close` true and confirm that mutating the source does not affect the copy, then convert with `close` false and confirm the same instance is held. A clean compile with no new warnings is the other half of the check.